The column setters on a table (setColumnHAlign, setColumnVAlign and setColumnBorderColor) do not set every cell of the chosen column. They affect the wrong cells, or may fail, when the table is not square. Each setter should apply its value to every row of that column.

Each of the three column setters loops `i` from 0 to `cols`. It writes to `childVAlign[i][col]`, `childHAlign[i][col]` or `childBorderCol[i][col]`. That treats the first index as the row and walks the columns. The per-cell arrays are probably indexed column first, then row, as the argument order of `setCellBorderColor(col, row, color)` suggests. I'll confirm that against how layout and paint read them. If so, the loop walks across row `col` of every column instead of down column `col`. With fewer rows than columns, a `col` at or past `rows` may index past the end of the inner array, so the call fails outright.

The fix is to loop over `rows` and index `[col][i]` in all three setters. They share the same mistake, so I change them together. A test should use a non-square table, such as three columns by two rows, and set alignment and border colour on the last column. It should check that a cell in a later row is right-aligned within its column's width and that its border is painted in the chosen colour.